When the news list or an article can't reach the server, the app doesn't say so clearly. On the news tab, a first page that gets no reply can leave the loading spinner up instead of offering a retry. An article that gets no reply stays blank with nothing to tap. If the article's page fails in the WebView, the offline panel vanishes once loading finishes. A single broken image hides the share button for good. Failed loads should show the retry panel, a tap should reload, and failures of minor resources should change nothing.

Today the posts task keeps `root` as a static shared by every run, and assigns it only on a successful parse. A failed request therefore still sees the previous run's `root` in `onPostExecute`, or sees null on a cold start. The documented behaviour for a null root is to show the loading view again, which looks like a spinner that never ends. The article task does nothing when `root` is null, so the content stays hidden and no retry is offered. In `ArticleWebViewClient`, `onPageFinished` always hides the offline layout, and that undoes whatever `onReceivedError` just showed. `onReceivedError` also reacts to any request, images and scripts included, and hides the share button with nothing in that class ever showing it again.

The fixes I have in mind are narrow. `root` becomes an instance field on the posts task, so each run judges only its own reply, and a null root leads to the no-internet view. That is simpler than remembering to clear a static before every run, which would still race if two pages are in flight. The article task gets an else branch that shows `noInternetLayout` when `root` is null. In the WebView client, I could just drop the hide from `onPageFinished`, since `onPageStarted` already clears the panel for a retry. But a normal finish should still clear it, so I'd rather record a `pageFailed` flag. `onPageStarted` resets it, `onReceivedError` sets it only when `request.isForMainFrame()`, and `onPageFinished` hides the panel only when the flag is clear. A successful article fetch already shows the share button again, so hiding it only on a main-frame failure is enough.

While in these tasks, a few things need tidying. `e.getMessage()` can be null and is passed straight to `Log.d`, so I'll wrap it in `String.valueOf`. The input stream should be closed when reading fails. The body should be decoded as UTF-8 rather than ISO-8859-1. The comments describing the old behaviour need updating to match.

The tests should pin down what a user sees. For news, I'll make the server unreachable through what are probably existing `AppTestBase` helpers (`unreachable`, `pointAppAtServer`) and tap the news button. Once `NewsFragment.loadState` is back to 0, the no-internet layout should be visible and the progress layout gone. `ViewArticle.sourceExtra` needs resetting first so an earlier test doesn't leak into this one. For articles, I'll open article "7" while the server is unreachable and wait for the panel. Then I point the app at the server, tap the panel, and expect the content container to appear.

For the WebView part, `WebResourceRequest` is an interface, so a small `Proxy` can answer `isForMainFrame` with a chosen boolean and return a `Uri` for anything else. I'll drive the client's callbacks directly: start, error, finish. The image case runs first and must leave the panel gone and share visible. The page case must keep the panel visible after `onPageFinished` and the share button gone. Running the image case first does not check that `onPageStarted` resets the flag between loads.